Every @Override in AbstractCoroutineContextElement carries a trailing comment listing which supertypes declare the method, e.g. "coroutines.context.CoroutineContext.Element, coroutines.context.CoroutineContext". This is noise, and it goes stale when the type hierarchy changes. The annotations should stand bare, matching the other context and Android classes.

In AbstractCoroutineContextElement, the overrides of fold, get, getKey and minusKey each have an end-of-line comment naming the interfaces they implement. The compiler already checks @Override against the real supertypes, so the comment adds nothing it enforces. Nothing keeps the lists in sync either: if CoroutineContext.Element stops declaring get or minusKey, or a package is renamed, the comment quietly turns wrong. I drop only the comments and keep the annotations, so the compile-time check stays. I leave the method bodies alone, including the explanatory comment in fold.

I do the same cleanup in CombinedContext, EmptyCoroutineContext, the showcase activities, the grid and text views, and Provider, so the codebase reads the same way throughout. Nothing changes at runtime, so no new test is needed. A normal build confirms that every annotated method still overrides something.